In the simulated match between two tournament players, side B's starting strength uses side A's error rating, and with the opposite sign. So B gets a random bonus tied to A's mistakes instead of its own penalty. Results come out skewed. Both sides should be scored symmetrically, each from its own values.

Today szA starts from a.nRankPoint plus (1+a.mt)*5, minus App.getRnd(1+a.er)*3. szB starts from b.nRankPoint plus (1+b.mt)*5, but then adds App.getRnd(1+a.er)*3. That is a copy-paste slip in two places: the wrong player's er and a plus where a minus belongs. A careless side A makes side B stronger, and a careless B is never punished at the start. That breaks the symmetry the rest of the exchange loop assumes, since each hit there is gated on the side's own er. The fix is to mirror szA exactly for B: subtract App.getRnd(1+b.er)*3. Nothing else in the loop needs to change.

A test should check symmetry. Swapping a and b with a fixed random sequence should give mirrored outcomes. B's starting size should never exceed b.nRankPoint+(1+b.mt)*5, and it should depend only on b.er.